Two test classes, PickersTest and MainScreenTest, each define the same small helper that reads a screen pixel while holding the holder's lock. The duplication should go. Every test needs one shared way to sample the rendered frame safely, so the locking rule is kept in one place.

Right now both PickersTest and MainScreenTest define their own pixel(x, y) method. Each one synchronizes on holder and returns holder.screen.getPixel(x, y). The lock matters because the draw thread writes to screen, and the holder in CakeStart is the object it synchronizes on when it posts frames. So the knowledge of that lock is copied into every test class that checks pixels. I would rather keep it in the holder, next to frames and waitFrames, because that is where the locking contract lives.

My plan is to add a pixel method on the holder class inside CakeStart that does synchronized (this) around screen.getPixel. Then I remove the two copies and call holder.pixel(...) at each assertion: the blue photo and cake00 checks in PickersTest, and the cake05 and balloons3 checks in MainScreenTest. The coordinates and expected colours stay exactly the same, so the tests should pass unchanged. They pin down the same pixel colours as before.